When a billboard item is opened, the page receives the item's own id even though its content was fetched with the first tab's derived id. The page should get the same id the request used, so that later reloads or paging stay consistent with the data shown.

Right now the method computes a derived id and passes it into the request, which goes to OnlineTask.get with offset 0 and count 100. For a billboard, that derived id is the first tab's id. The onFinish callback, though, builds its Bundle with KEY_ID set to item.getId(). The page ends up showing one list's data while holding another id. Anything on the page that refetches by KEY_ID, such as paging or a refresh, would probably hit the wrong list.

The fix is to pass the same value into the callback. The anonymous listener can only capture effectively final locals, and I'm not sure `id` qualifies, so I'll copy it into a final `listId` and use that for KEY_ID. KEY_INDEX and KEY_NAME stay as they are. The comment about the callback's KEY_ID needs rewording to match. A test should open a billboard item and check that KEY_ID equals the first tab's id, not the item's own id. For non-billboard items, the derived id probably equals the item id, so nothing should change there.